In the comment screen's like and unlike handling, a few local variable names are hard to read. One name is misspelled ("likeHelpler"), and the new like count is held in a terse "newC". Anyone reading or later changing this code has to stop and work out what these mean. Rename them to clear, correctly spelled names. Nothing else should change: the like count shown, the cache update, the server call and the event that is posted must all behave exactly as they do now.

Both the unlike branch and the like path in CommentActivity read feedCache.likecount into a local called newC. They use it to set likeTextView to the count followed by the _Likes string, and then post a CommentUpdateLikeEvent keyed by target_id. The like path also builds a LikeHelper, stored in a misspelled local likeHelpler. It calls likeBrewprint or likeBeanStash only when target_table is "brewprint" or "beanStash". For any other table it still raises the local count. These names are the only problem. newC says nothing about what it holds, and the typo is easy to copy into new code or trip over when searching.

I will rename newC to newLikeCount in both places and likeHelpler to likeHelper. All of these are method-local, so the rename stays inside this file and no other code has to follow. I am deliberately not pulling the repeated set-text-and-post-event steps into a helper, even though the duplication invites it. That would be a behaviour-adjacent change, and this task is naming only. The event still carries target_id rather than the cache id, as the existing comment requires. The table checks and the order of save, set text and post stay as they are. No new test is needed; existing behaviour checks, such as that liking posts an event with the incremented count, should pass unchanged.